In the live WebSocket channel, the constant that caps login-timeout retries has a misspelled name with a doubled trailing "T". Please fix the spelling so the name reads correctly and is easy to search for. The retry limit and behaviour must stay exactly as they are.

LiveWsChannel keeps a private static final long cap of 2 on login-timeout retries, next to LOGIN_TIMEOUT and the retryCount field. When a timeout check runs and retryCount is still below that cap, the channel calls connectLiveWs() again, increments retryCount and logs the attempt. The only problem is the constant's name: it ends in a stray extra T. It reads like a typo and breaks any whole-word search for "MAX_RETRY_COUNT". I am not changing any behaviour.

Because the constant is private, its only users should be in this class. The comparison against retryCount is the one use I can see, so renaming the declaration and that reference should be the whole job. I still want to grep the project for the old spelling to be sure. The value 2, the strict less-than check and the reset of retryCount all stay as they are. A plain compile check is enough here; existing tests of the retry count, if any, should still pass without edits.